When a signed-in user pulls up to page through the latest-gifts list on the recommend screen, the next page comes from the anonymous gift list. It should come from the user's own list, so later rows keep the user's marks, such as already-claimed gifts.

Today onRefreshOfUpPullListView always registers with NewGiftManager and calls its loadMoreData, whatever the login state. The fragment already holds isLogin, and elsewhere it probably loads the first page from NewGiftLoginManager when signed in. That is why the first page shows the user's marks but later pages do not. The fix is to branch on isLogin in the pull-up handler. When signed in, register the callback with NewGiftLoginManager and take the LoadStatus from it; otherwise keep the present NewGiftManager path. The existing switch over loadStatus (NO_MORE and the rest) stays the same for both.

The comment explains that registration has to happen on every pull because loadData only registers when the cache is empty. The same reasoning applies to the login manager, so I register there too, not just once. I should check that isLogin is up to date after sign-in or sign-out before the user pulls. A test should sign in, pull up, and assert that a row from the second page carries the claimed mark. The existing expectations for footer count and group count in the signed-out flow need another look.